The generated view-binding class for the push notification settings screen, SetPushConfigActivity_, refers to its layout and its ten views by raw integer literals. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the class can quietly inflate the wrong layout or bind the wrong views, or fail at runtime. It is also impossible to tell from reading the class which view each field is bound to. The class should refer to the layout and each view by its named resource, so it stays correct across resource changes and can be read.

At present, onCreate registers the activity as the view-change listener, calls super.onCreate, restores the previous injector, and then calls setContentView with a bare integer. onViewChanged casts ten lookups from internalFindViewById, each passed a literal int, onto fields such as shareCheckBox, likeCheckBox, titleView and mentionCheckBox. It then calls initView, which depends on every one of those fields. aapt reassigns these integers whenever the resource set changes. A literal that has gone stale either points at another view, which makes the cast fail when that view is of another type, or points at nothing and returns null, which initView then dereferences. Nothing in the code ties a number to its meaning, so the compiler cannot catch either case.

The fix is to import com.quaronia.main.R and replace each literal with the matching generated constant: R.layout.set_push_config_activity for the content view and R.id.* for each view. Keeping the literals and adding comments beside them would still break on the next resource change. Using getResources().getIdentifier by name would also work, but it is slower and moves errors to runtime. Named constants are checked at compile time, so a renamed or removed id becomes a build error. Some ids have suffixes, such as title_view_4 for titleView, which probably means the same base name appears in more than one layout. I have to confirm that each chosen id is the one that actually sits in set_push_config_activity.xml, and that the layout file exists under that name.

The sibling generated activities use the same pattern and need the same treatment, and they should import R the same way. The call order must stay as it is, with every field assigned before initView runs. A useful test launches the activity and checks that all ten fields are non-null and of the expected widget types, and that titleView is the TextView from this layout.